Fragments get their UI-event observer from a helper imported from two different packages, `observer` and `observers`, and each one passes itself in as an argument. We want all fragments to use one shared helper, called the same way everywhere, so event handling stays consistent and easier to maintain.

Right now MelviRelFragment imports createFragmentObserver from `observer`, while sibling fragments such as GuessRankFragment and QyChatPreviewFragment import it from `observers`. Every call passes `this`, and the result is attached to an event of the view model (uiEvent, events, resultEvent, fragmentEvent or dialogEvent) with viewLifecycleOwner. Having two parallel helpers means the behaviour can drift, and passing the fragment explicitly is redundant boilerplate. I am moving every fragment to the single helper in `DDBAC`, which is called with no arguments. It probably finds the fragment as a receiver or through some other context, but I still need to confirm how it resolves that before relying on it.

The observer stays bound to viewLifecycleOwner, so recreating the view still doesn't stack duplicates. Every fragment that uses either old import has to be switched, and the old packages may become unused; that needs a check. A test should confirm that a UI event emitted after the view is recreated is handled exactly once, by the current fragment instance.